The shared utilities `UserUtil`, `CookieUtil` and `AndroidBridge` are moving to Kotlin-style properties and a companion-level JSON parser. The web view and cookie-logging code still call the old Java-style getters and setters, so they no longer build against the new API. The callers need updating so the app compiles and behaves as before: same user agent, same fragment wiring, same Crashlytics logging.

In `BaseWebView`, the setup code reads the web view user agent through `UserUtil.getUserAgentWebView()` and attaches the fragment with `androidBridge.setFragment(fragment)`. The two Crashlytics helpers read the same user agent, and `logCookieInfo` also takes the domain from `CookieUtil.getCookieDomain()` and parses messages with an instance method `bridge.parseJson`. With these utilities reshaped as properties, the natural Kotlin form is plain property access: `UserUtil.userAgentWebView`, `CookieUtil.cookieDomain` and `it.fragment = fragment`. The JSON parsing probably does not depend on bridge state, so I call `AndroidBridge.parseJsonMap(message)` on the companion. `logCookieInfo` still takes the `bridge` parameter for now, and I should check whether anything else in it still uses that parameter.

I also change `enableSmoothTransition = true` to an explicit `setEnableSmoothTransition(true)`. This is a deprecated `WebSettings` setter, and the synthetic property form is probably unreliable with the current SDK, so the explicit call avoids that question without changing behaviour. The logic around these calls stays the same, including the check that the user agent does not contain "LF@GalriDorV2" and the null-safe bridge update. A quick check should confirm that the user agent applied to the web view and the one logged to Crashlytics still match, and that the `msg` field is still pulled from the parsed message map. I also need to search the project for any other callers of the old getters.